The review prompt's launch count lags one start behind. The current launch is recorded only after the app reports it is ready, so a prompt set to show after N launches first appears on the start after that. Opened edition issues should also count toward editions_issues_read.

Right now, once launch setup reaches APP_READY_TO_LAUNCH, the code calls standaloneState.onAppReadyToLaunch() and starts the analytics session. Only after that, inside the foreground check, does it call reviewPromptManager?.tracker?.onAppLaunch(). The comment I'm adding states my understanding: the activity checks the review prompt when the app becomes ready. So that check runs before this launch is counted. With app_launches.times set to 1, a fresh install never meets the condition on its first start.

My fix is to call onAppLaunch() before onAppReadyToLaunch(), under the same !applicationLifecycle.appInBackground guard, so background starts still don't count. The "Did Launch To Foreground" analytics event stays where it is and keeps its own guard. I'm not moving the prompt check later instead, because other callers probably depend on that readiness timing.

On its own, the issues-read threshold still never moves. So the tracker gets an onIssueRead() counter, called when the editions analytics reports an opened issue.

For tests, I want two cases. A real app start with times 1 should show the dialog on the first launch. In the bookmarks flow, opening an edition should count toward editions_issues_read.